The wallet screen registers its resume observer through a lifecycle-event helper in the generic widgets package. The wallet screen should use the lifecycle-effect helper that the gift feature already relies on, so both screens handle lifecycle events through a single implementation.

Today WalletScreenKt hands a new ResumeObserver to LifecycleEffects.onLifecycleEvent from the widgets package. It passes a null owner, the composer, a changed flag of 0 and a defaults mask of 1. LifecycleEventEffectKt in app.chatroom.gift already offers LifecycleEffect and LifecycleEventEffect. Both take a LifecycleOwner, an onEvent Function2, the composer, changed and defaults. I could rename the call site to one of those. Instead I give LifecycleEventEffectKt an onLifecycleEvent overload with the same parameter list that simply delegates to LifecycleEffect. That way the wallet call only needs its import and class qualifier changed, and the arguments stay as they are.

Before switching, I need to check that ResumeObserver fits the Function2 of LifecycleOwner and Lifecycle.Event expected here. I also need to confirm that a null owner with defaults set to 1 still resolves to the local lifecycle owner. Any other callers of the widgets helper still need a look. A test should pin down that resuming the wallet screen still fires ResumeObserver exactly as before.